The view binding classes do not agree on how they reach layout and ID constants. They import `Resources` from several different packages and use camelCase names such as `Resources.Layout.wheelItemTask`, which do not match the standard Android `R` class with snake_case layout names. Every binding should refer to resources the same, conventional way, so the bindings resolve against the project's real generated resources and stay consistent.

`WheelItemTaskBinding` currently imports `res.Resources`. It inflates `Resources.Layout.wheelItemTask` and looks up `Resources.Id.btnAction`, `tvName` and `tvProgress`. Its sibling bindings import `Resources` from `resources` or `app.res` instead. Some of them use camelCase layout names and some use snake_case ones. This nonstandard `Resources` holder with mixed naming is unclear. The normal Android form is `R.layout.<file_name>` with snake_case file names and `R.id.<id>`, so I am switching this binding to `res.R`. The layout becomes `R.layout.wheel_item_task`. The ID names stay as they are, because IDs keep the identifier declared in the XML, and here that is camelCase.

The rest of the class is untouched. Inflation still passes the parent with attach set to false and adds the view only when `attachToParent` is true. The `missingId` lookup order is unchanged, so the first absent view is still the one reported. The same edit has to go into the other bindings. Some of them move to `res.R` and some to `app.res.R`. I still need to confirm that a `res.R` with `wheel_item_task` and these IDs actually exists. A useful test inflates the layout and binds it. It also checks that removing `btnAction` makes the exception name that ID first.